The album store page no longer builds. The store data classes have been merged into one content model, and several helpers it calls have new names: the app launcher, the preference writer and the analytics time and logging calls. The other screens that use this model are moving over too. I want the album page ported to the shared model and helpers with no change in behaviour. The same rows should show, the same package and sale lookups should run, the same thumbnails should load, and the same analytics events and preference counts should be recorded. Until then the app cannot ship.

Today the album page imports AlbumItem and Song from an older store model. It reads fields that the merged Album model no longer has: packageId, bought, songIds, title, flags and song.info.thumbnailPath. Every place that finds the total package or package 3 walks getStoreItems and takes the first item with a matching id that is not yet bought. bindPurchaseItem sorts the item's song ids, dims unbought albums between two frames and puts the title and price on a label. initViews adds a row only when bit 0 of the flags is set and the state is not 2. The compile failures come from those field names and from four helper calls: StoreLauncher.openStore, putPref, Analytics.currentTime and logJson.

The new Album class tells me how each name maps. The package id is bookId and the bought flag is isBought. The display name is itemName. The bitmask becomes storeType, documented as 1 for song and 2 for tale, so bit 0 still picks song items. State 2 is still commented as hidden from the store. Song.info is an ImageInfo whose localPath is the file name inside the PatcherConfig folder, so I pass that to resolvePath where thumbnailPath went before. The song list becomes includedBookIds. The page sorts those ids and uses them as song ids, so the new model probably keys songs and books the same way. I still need to check that in DataManager before I rely on it.

For the helpers, I follow what the neighbouring code already does. DataManager and Moviemenu now put Analytics.getTime() into the JSON and send the string through logEvent. I do the same for the play_title_btn and play_all_btn events, so every screen logs in one shape. The launcher call becomes AppInitializer.Launcher.openStore with the same two AppConfig arguments. The album_add_cnt write moves to AppInitializer.putValue while the read keeps getPref with a float default. I need to confirm that putValue stores a float under the same key, or the running count will stop adding up.

The base class now probably asks for an onAlbumItemSelected(AlbumItem) override. On this page every row already gets its own click listener in bindPurchaseItem, so I add an empty override with a comment. Moving the handling into the hook would change how taps are routed, and this port should not do that. I keep every comparison exactly as it is. That covers the hard-coded bookId == 3 together with item3Blocked, the "first unbought match, then break" loops, and the banner path that parses the value into an int and compares it to bookId. The frame logic for fewer than 4 songs does not change either.

Moviemenu and DataManager are being moved to the same model, so the types must line up across files. That means getStoreItems returning Album.AlbumItem, markBought, countNewIncludedBooks, and buildStoreKey taking the new type. StoreItemListBase also needs its abstract method set checked against what this page now overrides, and any other caller of the old field names still needs to be searched for.

A test should pin several things. A song item with state 0 gets a row, while one with storeType 2 or state 2 does not. The total-package and package-3 lookups return the first unbought item with a matching bookId, and return none once all are bought. A purchase adds countNewIncludedBooks, computed before markBought, to album_add_cnt. Thumbnails resolve from info.localPath. The two play buttons each emit one logEvent call carrying their event name and a time.